Syncing the black list and the white list to the parking cameras does not work: every sync action fails with an "unsupported operation" error, whether it targets all devices or only selected ones. Operators need to push the currently valid white list, or black list, to the cameras and get one operation record per device showing the result. A camera that is not online should still get a record that shows it did not answer, rather than being skipped silently or breaking the whole sync. Without this, plate lists on the cameras drift from what the system holds.

Right now `syncWhite`, `syncWhiteByDeviceItems`, `syncBlack` and `syncBlackByDeviceItems` in `ParkBlackWhiteServiceImpl` only throw `UnsupportedOperationException`. The class holds just `parkBlackWhiteDao`, so it cannot reach a device, the websocket layer or the operation-record service. Meanwhile `ParkDeviceServiceImpl.syncBlack(sn)` is being changed to look up the devices for the given ids and hand them to `syncBlackByDeviceItems`. Until this class does real work, every path that syncs a list ends in that exception.

Each list has two entry points. The all-devices variants can pass `parkDeviceService.findAll()` to the by-device-items variant, so the real logic lives in one place. White and black differ only in three things: the open type (`ParkConstants.OPEN_TYPE_WHITE` or `OPEN_TYPE_BLACK`), the list being sent (`getValidWhiteList()` or `getValidBlackList()`), and the operation key used as both opType and opTypeName. That makes one private helper that takes those three values a natural fit. The device service has a similar private `operate` helper, but it takes a string of ids and a command function. Here I already have device items, and the command is always the same websocket call, so a small local loop is clearer than bending that one to fit.

For each device, the helper builds a `ParkDeviceOpRecordItem` with the IP address, name and operation key. It then calls `parkDeviceOpRecordService.saveDeviceOpRecord` with the result. If `parkDeviceService.isOnline` says the camera is not on line, the result is -2 and nothing is sent. Otherwise the result comes from `parkWebsocketService.sendBlackWhites`, called with the handle from `parkCacheService.getHandleByIp`, the type, the list and the "ImportPlateList" command. The intent is that the device's list is replaced wholesale, cleared and then filled, rather than merged. How that happens on the device side still needs a look inside `sendBlackWhites`. I also need four new injected services, and that creates a cycle: the device service already calls back into this service. With field injection Spring probably resolves it, but I should confirm the context still starts.

Edge cases. An empty device list gives back an empty record list. An empty valid list is still sent, which probably leaves the camera with no entries; that matches "the list in force". An offline device never reaches the handle lookup, which matters because its handle may be missing. Under the new `isOnline`, a blank IP address also counts as offline.

A test should cover four things:
- An offline device produces a saved record with -2 and no websocket call.
- An online device triggers `sendBlackWhites` with the right type, the valid list and "ImportPlateList", and its return value is saved.
- `syncWhite` and `syncBlack` pass exactly the devices from `findAll`.
- Each returned record carries the device's IP, its name, and the matching operation key.